The background location permission screen shares its layout with another location permission screen, so neither can be changed without affecting the other. It needs a layout of its own, with the same buttons and behaviour, so it can be adjusted independently.

Right now `BackgroundLocationPermissionFragment` binds its view with `LocationPermissionBinding.bind(view)`. It then wires `letsStartButton` to `onPermissionButtonClicked` and `later` to `onSkipButtonClicked`. That binding class comes from a layout that another permission screen probably also uses, so any edit for the background case would leak into the other one. I'll give this fragment its own layout file and switch the field type and the `bind` call to the binding class generated for it. The other screen keeps the old layout untouched. Tagging views or adding runtime branches inside the shared layout would keep the two screens coupled, so I'd rather keep them separate.

Other things have to move with this. Wherever the fragment picks its layout, in `onCreateView` or a constructor layout id, it must point at the new file, or `bind` will throw at runtime. That still needs a look. The new layout must keep the `letsStartButton` and `later` ids so the generated properties exist. The nullable field and the safe calls stay as they are. A test should inflate the fragment, confirm that binding succeeds, and check that tapping both buttons reaches the right handlers.